The video chat service builds its background notification and registers its Rx subscriptions through builder and container calls with one-letter names like `a`, `b` and `c`. Nobody can tell from reading them whether the icon, title, text and auto-cancel flag are set correctly. The calls should read in terms of the notification and subscription APIs so the code can be reviewed and maintained, with no change in behaviour.

Today the notification in `VideoChatService` is built with `.a(R.drawable.mask_video_chat)`, `.c(false)`, `.a(getText(...Title))` and `.b(getText(...Text))`, and both subscriptions go through `disposables.a(...)`. What each call does is unclear from its name. The same `a` takes both a drawable id and a CharSequence, so only the argument types tell them apart. I map each call by its argument and position. The drawable is the small icon. The first string is the content title and the second is the content text. The `false` flag is auto-cancel, which fits how the push notification code uses that same `c(true)`. The disposable container call becomes `add`. The other services and the wear notification helpers get the same mapping, so the renaming stays consistent across the project.

I leave `.b(true)` and the closing `.b()` alone for now. The final call probably builds the notification, but the boolean one is ambiguous, so it still needs a look before I give it a name. The renamed calls must bind to the same overloads, or the notification would change silently.

A test should build the foreground notification and check four things: the small icon is `mask_video_chat`, the title and text match the string resources, and the notification is not auto-cancelled. It should also check that both subscriptions from `observeState` and `getActions` are held in `disposables`, so disposing them stops the callbacks.